ProcessJsonModel marks its fields with an annotation `c_2` from the package `e.b.a.z`, whose meaning is unclear. The JSON keys "refuse", "agree", "url" and "param" differ from the field names, so the mapping must come from an annotation Gson actually recognises. Otherwise refuse and agree details could come back empty. The same cleanup is wanted across the other request bodies and models.

Each field in ProcessJsonModel, including those in its inner classes RefuseInfo and AgreeInfo, depends on an annotation to link it to its JSON key. refuseInfo pairs with "refuse" and agreeInfo with "agree". In both inner classes, refuseUrl or agreeUrl pairs with "url" and changeClassParamModel pairs with "param". None of these field names matches its key, so the naming annotation decides whether anything gets filled in. Right now that annotation is `c_2`, imported from `e.b.a.z`. That name is unclear and gives no sign of being Gson's own naming annotation. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. That makes the mapping obvious and depends only on a known library type. Renaming the fields to match the keys would also work, but it would touch the getters and every caller, so I am not doing that.

I am also doing the same import and annotation swap in the related request bodies and models so the codebase stays consistent. RefuseInfo and AgreeInfo are non-static inner classes. Whether Gson builds them correctly during deserialization still needs a look. A test should parse JSON that contains "refuse" and "agree", each with "url" and "param", and then check that getRefuseInfo and getAgreeInfo return the expected URL and parameter model.